Item-click callbacks and RxBus event handlers across the app compare tags against bare integers such as 30000, 30001, 10017 and 10018. Nobody can tell what these numbers mean without reading comments, and every screen repeats them by hand, so one typo sends an action nowhere. The tags should have one shared, named definition that all screens use. App behaviour must not change.

In EBookNotesListActivity, onItemClick opens UnderStandEbookNotesActivity when the tag is 30000 and asks for confirmation before deleting when it is 30001. The bus subscriber calls refreshData only for event tags 10017 and 10018. The same numbers show up again in VideoDetailActivity, ReadingNotesFragment, HomeFragment and VideoFragment. Item tags appear there too, like 30002, 30010, 30011 and 30012, and so do event tags like 10011, 10012 and 20001. These values are probably also hard-coded in the adapters and wherever the events are posted, so meaning lives only in comments. I'll collect them into named int constants in a single global holder under com.example.dudao.global and use those names at every site. I could define constants per adapter or per event class, but that would split the shared item tags across many places. An enum won't work either, because the callbacks receive a plain int and VideoFragment switches on it. The constants have to be compile-time static finals so they still work as case labels. Each one must hold exactly the old value, or clicks and refreshes stop working without any error.

The other files change alongside this one. The senders should also switch to the constants, meaning the adapters that set item tags and whatever posts RenYongKuiModularEvent or GetLocationSuccessEvent, but I still need to check where those are. A test should check that each constant equals its former literal: item click 30000, delete 30001, the note delete and edit events 10017 and 10018. It should also check that a delete tap still reaches the dialog and that edit and delete events still trigger the reload.